Logging is inconsistent across the app: some screens call `Logger.logMessage`, others `Logger.debug` or `Logger.info`. The output is hard to filter and follow. Every log call should go through one method and land under one tag, so a single filter in logcat shows all app messages.

Today `PersonalFragment` logs through `Logger.logMessage` in three places: the subscribed-user early return, `onVipStatusUpdated` and `onUpdateResult`. Other screens use `Logger.debug` or `Logger.info` for the same kind of message. Where each of these ends up probably differs, so messages scatter. I'll add one small `Logger` in `com.mg.base` with a single static `log(String)`. It writes at debug level under the fixed tag "subtitle" and wraps the message in `String.valueOf`, so a null message doesn't break the call. I'll switch every call site to it.

I prefer this over keeping the several level-named methods because none of these messages needs a distinct level. One method removes the choice entirely. In this file only the method name changes; the message texts and the logic around them stay as they are. I still need to check which `Logger` each file imports, so they resolve to the new class. The old variants should be searched project-wide for leftover callers before anything is deleted. A test should check that a call logs the message under the single tag at debug level.